The early-warning map tab is empty: the map fragment creates a MapView but never starts it or hands it the schema, title filter and filter results it receives. Because of that, no hazard cluster is drawn. The map tab should draw the seeded hazard cluster and show its point count. Tests need to cover this.

Right now PointDetailsTest seeds its own map topic in start(): an offline "基础地图" topic with id 1, written through SpecialTopicTableDao after deleteAll. It does this because the start-up normally leaves that topic stored for the maps. Once the map fragment starts its map through a service, the early-warning main page needs the same stored state too, plus a stored position fix. Copying the topic seeding into each test class would drift. The shared signedIn helper in EarlyWarningTestSupport already stands for "what sign-in and start leave behind", so that is the right home. I move the topic there and add the fix at the Qingshui landslide.

With that in place, PointDetailsTest only needs signedIn(seed). Its SpecialTopicTable and SpecialTopicTableDao imports go. RuntimeEnvironment is probably still used elsewhere in the file, so I should check before touching that import. A new EarlyWarningMainTest case should wait for the cluster's tv_number inside ll_map_parent and pin it to "3", the seed's province-level cluster.